When a user leaves the secret-course replay screen, for example by switching apps, and then comes back, the video is gone. Stopping the activity tears the player down completely. Returning to the screen should bring the stream back. The player should only be fully released once the screen is actually closed, so that a brief interruption does not cost the user their replay.

Right now the replay activity's onStop pauses mVideoView and then immediately calls release on it. onResume only re-initialises ImmersionBar and never touches the player. Stop and restart is an ordinary lifecycle path, for instance going home and back. After it the VideoView stays released and idle. That is the bug. I want pause to stay in onStop, resume the player in onResume, and move release into a new onDestroy override. Pausing on stop rather than on pause matches what is already there, so I keep it. Releasing in onDestroy ties the cleanup to the screen really closing. On first launch onResume will call mVideoView.resume() right after the stream starts, which should probably be harmless, but it still needs a look.

The existing test only runs pause and stop and then expects STATE_IDLE, which encodes the old behaviour. I'll rename it to say that close releases the player. It should drive pause, stop, restart and resume and assert STATE_PREPARING still holds. Then it should run pause, stop and destroy and assert STATE_IDLE.